The social panel's member list shows the wrong class name for each member. It should show the member's actual character class. Separately, choosing "Info" from a player's name menu should open a message box with that player's name, class, level and power.

The social panel's member row draws the class line with `DataCenter.gI().classes[member.typeIndex].name`. The comment right above it says classId must be a valid index into the class table. `typeIndex` is probably not the class id. So the label can name the wrong class, and an out-of-range index throws. The comment warns that such a throw silently ends painting for the rest of the list. The player's class lives in `charClass`, which the new player-info dialog also uses for its "Class:" line. So I index the table with `member.charClass`. That keeps the list and the dialog agreeing. I am not adding a bounds guard, since the comment already treats a bad index as the invariant to hold.

The same work adds a handler for the player-info reply. Byte 0 carries a player, shown as name, class, level and power. Otherwise a text is shown. That reply also has to be routed to the social handler. The test pushes a player reply and checks the "Name:", "Class: Warrior" and "Level: 10" lines.